The image-loading helper in util is named ImageLoader2. That name is unclear and does not match the other *Utils helpers such as DialogUtils and AvatarUtils. It should carry a descriptive, consistent name, and every avatar-display call site across the app should use it without any change in behaviour.

ImportantDayAdapter imports cn.evmerix.shengritong.util.ImageLoader2. When it binds a row, it calls ImageLoader2.displayImage(day.getAvatar(), avatarView, AppUtils.dpToPx(context, 75)). The "2" suffix says nothing about what the class does, and it stands out next to AppUtils and the other helpers. I want the class called ImageLoaderUtils. It is a straight rename, so the signature of displayImage stays (uri, view, size in px) and the 75dp size stays as it is.

Because it is a rename and not an alias, every caller has to move with it. That includes AccountDetailsActivity, SetAvatarActivity, MatchBirthdayAdapter, BirthdayAddActivity, ContactsAdapter, CalendarListAdapter and probably a few more. The utility class itself has to be renamed too. I should grep for any leftover ImageLoader2 reference, since one missed import breaks the build. The only real test is a clean compile. After that, avatars should look the same as before, including file:/// and drawable:// URIs.